The body temperature list's filter and sort misbehave. Applying a filter before the first load has finished can leave the screen without its list. A start or end date rejected with a toast is still used by the next filter. Each filter change reverses the sort order. With only a note filter active, sorting reorders the wrong list. After the data is refreshed, the full list comes back even though a filter is still active. Filtering, sorting and refreshing should behave consistently, so that what the user sees always matches the chosen filter and order.

Today the first load reads the records into BTList on the io scheduler and builds the adapter only in the main-thread callback. FilterApply calls disposable.clear() to drop any older filter job. That call disposes everything in the CompositeDisposable, including the first load if it is still pending, so setAdapter never runs. Even when it does not, a filter job on io can run before BTList is filled. I want to dispose only the previous filter job. I will keep it in its own Disposable field and remove just that one from the composite. I will also move both the first load and the filter jobs to Schedulers.single(), so a filter job queued behind the load sees the loaded list. A flag for "loaded yet" would also work, but then a filter tap would have to be queued by hand. One shared thread gives me the ordering without that.

The filter job also clears and fills filterBTDataList on the background thread, while the adapter may be showing that same list. I will have the callable build a fresh ArrayList and return it, and assign it to filterBTDataList only in the main-thread subscriber. Reads of BTList and the filter fields still happen off the main thread. That does not change, so I will keep the comment honest about it. The comment on getOnlyDate refers to the io scheduler, so it needs rewording to "off the main thread".

The date pickers write the picked day into startCalendar/startDate, or endCalender/endDate, before they check it against the other end. A rejected pick only leaves the text unchanged, and FilterApply later uses the bad value. I will save the previous millis and restore both the calendar and the long when the toast fires. The accepted branch stays as it is.

applySort toggles isDesc each time it runs, and FilterApply calls it at the end, so every filter change flips the order. Flipping isDesc just before that call keeps the current direction. It is a small change, and it leaves the sort button's own toggling alone. Inside applySort, the list to sort is chosen by isFilterApply alone. With only the note filter on, BTList gets sorted while the adapter shows filterBTDataList. Both Collections.sort calls should check isFilterApply || isFilterApplyType, which matches which list the adapter shows in each filter state.

The refresh method, probably Datachanged, reloads BTList and always calls adapter.setBSList(BTList), so an active filter silently disappears. When either flag is set, it should rerun FilterApply instead. That result arrives later, so the visibility of BTimage set from BTList.size() right away is only temporary. The filter callback then sets it again from filterBTDataList. With no filter, the full list is shown as before, still without reapplying the sort order. I will also clear the composite in onDestroyView, so callbacks do not touch a destroyed view.

A test should pin down several cases. A filter applied right after the view is created still ends with the adapter built and the filtered list shown. A rejected start or end date leaves the next filter result unchanged. Applying a filter twice keeps the same order. Sorting with only the note filter reorders what is on screen. Refreshing the data while a filter is active keeps showing only matching rows.